In RoomRankView.showTopRanks, the local variables holding the top-ranked users are called userInfo1, userInfo2 and userInfo3. These numbered names are easy to mix up with the view fields firstImage, twoImage and threeImage. A slip that loads one user's avatar into another podium slot would be hard to catch in review. Please rename these locals so each name plainly says which podium place it belongs to. This is a readability cleanup only. The avatars loaded, the hidden-rank handling, the gender fallback and the visibility of each place must all stay exactly as they are.

Today showTopRanks first calls validateRankList. It then branches on rankList.size() being 1, 2 or 3. In each branch it pulls users from the list into locals named userInfo1, userInfo2 and userInfo3. For each user it checks isRankInvisible(). If the check is true, it loads a random avatar resource from a new ViewHelper. Otherwise it loads getAvator(). Both paths go through AppUtils.loadImageFallback, with AppConfig.Gender.getDefaultAvatar(getSex()) as the fallback. Finally it sets oneCl, twoCl and threeCl to VISIBLE or GONE.

The trouble is only in the naming. The numbered suffixes read like indexes, but they are off by one from rankList.get(). They also sit next to image fields named firstImage, twoImage and threeImage. With three nearly identical branches, a misplaced digit would compile without complaint and put an avatar in the wrong slot. Ordinal names that match the podium place make each line check itself: firstUser goes with firstImage, secondUser with twoImage, thirdUser with threeImage.

I could go further. A helper taking a user and an ImageView would collapse the six copies of the invisible/visible branch, and a loop could drive the visibility of the three containers. That would be a bigger win, but it changes the structure of the method, and the request is a pure rename. I'd rather keep this step mechanical so it is trivially reviewable, and leave any extraction for a separate change. For the same reason I'm leaving the image fields' inconsistent naming (firstImage against twoImage and threeImage) and the odd getAvator spelling alone. Those fields and the getter are probably referenced elsewhere, and touching them widens the scope.

Edge cases are about preserving behaviour exactly. Every call must keep its argument order. That includes the spots with irregular spacing, such as twoImage,AppConfig.Gender.getDefaultAvatar( ... ) and getContext(),new ViewHelper(). I'll only swap the identifiers there, not reformat. The Chinese comment on the first invisible check stays in place, and so does the explanatory comment above it. The visibility calls are untouched. The new names must not shadow anything, and since they are locals scoped to each branch, the same names can be declared in all three branches just as the old ones were.

Nothing else needs to change. These are method-local variables, so no callers, layouts or other classes reference them. I should still check whether a branch for more than three entries exists further down and uses the same naming pattern. If it does, I'll rename it too for consistency, so the method doesn't end up half old-style and half new.

A test can only confirm behaviour is unchanged. The useful assertions cover lists of one, two and three users, with a mix of invisible and visible entries. For each case the test should check that each image view receives the matching user's avatar, or a random resource when hidden, with that user's gender default as fallback. It should also check that oneCl, twoCl and threeCl have the expected visibility. A swapped name would show up there as the wrong user's avatar in a slot. Beyond that, compiling cleanly and a careful read of the three branches should be enough for a rename of this size.